The delete-confirmation test looks up its dialog title through an unclear localization accessor, `default_.abstract__6`. That accessor is being replaced across the project by a readable message lookup. The test should resolve the title the same way production code does, so it keeps compiling and finding the right dialog.

Right now the test gets the localized title "optionNodeRemoveTitle" from `default_.abstract__6` in two places. One is the `answer` helper, which finds the showing delete question, clicks a button and waits for the dialog to close. The other is the test that cancels a delete through `Gui.answer`. The accessor is being renamed to `Messages.getText` throughout, and other tests such as TaskEditTest, TrayMenuTest and AboutTest get the same switch. So this file has to follow, or it stops compiling once the old name is gone.

This is a rename only. The key string stays the same, and so does the matching on dialog title and button text. I just swap the call at both sites. I probably also need to check this file's imports, if `Messages` is not in the same package. There is no new behaviour to test. The existing checks should keep passing: after Cancel, the other node is still in `main.nodeRoot.children`.